Several form and import plugins are hard to read. Local variables carry vague or misleading names. In DraftPlugin, each child sheet node is called "leftRoot". Other plugins use names like "dcs", "query", "pmap" and "sl", and some carry casts the compiler does not need. Readers should be able to understand these plugins without tracing every variable, and their behaviour must stay exactly the same.

In DraftPlugin's tree-building loop, every record whose number is not one of the excluded ones (A100000-5, A105001, A105002, A100000-6, B105059) becomes a TreeNode. That node gets the record's id, title, number as type, and parent id, and is added to nodeList. The variable is named leftRoot even though these are ordinary nodes linked by parent id, not the root. I will rename it to node. In customEvent, the JSON args are deserialized into a Map<String,String>, so the (String) cast on argsMap.get("number") does nothing and can go. Both edits are pure readability changes: same calls, same order, same values put into the page cache under "sheetname".

The sibling plugins get the same cleanup. BranchSharePlugin uses the name schemeNode and a root-id constant for "0"; that constant probably needs declaring there. Other plugins get clearer names such as taxOrg, discountItem and orgList, and redundant casts on getControl and getService are dropped. Because nothing changes at runtime, the existing tests should pass unchanged. A quick check that the draft tree still leaves out the five excluded numbers and keeps each node's parent links is enough.